SwitchComparator's compare method is harder to read than it needs to be. It carries a redundant local copy of the type field, a comparison that always yields zero written as Integer.compare(1, 1), and throwaway temporaries around a name comparison. The wanted outcome is the same ordering with simpler code that is easier to review.

Today compare copies this.type into a local before switching on it. The StaticEntry case returns Integer.compare(1, 1), which is always 0. One case stores candidate.name and candidate2.name in temporaries just to call compareTo. None of this changes behaviour; it only hides what each case does. I can switch on the field directly, return 0 literally, and compare the two names inline. The @Override comment naming java.util.Comparator can go as well. The same kind of tidying is happening in the other classes that change alongside this one.

The edge cases to keep are the ones the old code already had. In the StaticEntry case the getClass calls on both arguments stay, so a null argument still throws. The name comparison must keep falling back to detail when the names are equal. I should not touch any other case or the "type above 20" rule. A test should pin down, for a few type values, that the results match what they were before: the StaticEntry pair compares equal, and the RankedCandidate ordering breaks ties on name and then on detail.